Two designer tests in the component canvas test class each build the same throwaway input-edition dialog inline: the same page key, the same 50 by 60 size, and an empty save override. The duplication is noise, and it invites the two copies to drift apart. I want the tests to share one way of building that dialog so each test body shows only what differs between them.

Right now both componentsMovedAndResizedInTheDesignerAreSaved and aCheckboxDraggedTwice create an anonymous PInputEdition subclass with the key from page(), dimensions 50 and 60, and an onSave that does nothing. The empty override is there so the dialog's own save path stays out of the way and the tests' save helper drives persistence instead. The two blocks are identical. After creation the tests differ only in which combo selections they make (String versus Boolean basic type, plus CheckBox input type in the second) and what name and geometry they pass to save.

I'll add a private static factory that takes the ComponentKey and returns that anonymous PInputEdition, then call it from both tests. I'm passing the key in rather than calling page() inside the factory, because the first test reuses v_key for the PLabelEdition it builds next. The label dialog has a similar inline override, but it appears only once, so I'll leave it alone. This is test-only restructuring and no production code changes. The tests should keep asserting exactly what they assert now, and passing unchanged is the check that behaviour is preserved.